Every time a target search runs with a different type or filter, the available targets list keeps piling up results from earlier searches, so stale targets linger. Each search should show only its own results. Targets the user has already selected must still resolve by name.

Right now m_sources is a TreeMap keyed by display name. It is only ever added to: each row of the result set is put in with m_sources.put, and nothing clears the map. Searching by one type and then by another leaves the first search's targets mixed into the list. Calling clear() before the loop is the obvious fix, but m_selectedTargets probably holds display names that are looked up in m_sources later. Clearing would orphan a selection made under an earlier filter. So I'll run retainAll(m_selectedTargets) on m_sources.keySet() just before iterating the result set. That drops every earlier entry except the selected ones. Fresh rows still overwrite by display name, and the duplicate-name caveat is unchanged.

I'll update the field Javadoc and the in-loop comment, because both currently say the map only grows. A test should cover three things: search with filter A, select one target, then search with filter B. Afterwards m_sources should hold B's rows plus the selected A target and nothing else from A.